The screen, menu and listener callbacks in the game have names and parameter names that describe the wrong thing. The background-drawing hook is called as if it signalled completion. The menu-selection callback is named like a progress update, with parameters that look like coordinates. The key-release and resume hooks look like a step counter and a disposal. Key handling compares against bare numbers such as 8. Anyone reading or extending the versus screen, menus or search screen misreads these paths. I want every name to say what the code actually does, with no change in behaviour.

The versus screen has the worst of the naming. `onKey(int repeatCount, int key)` compares `repeatCount` against `canvas.rightSoftKey` and `canvas.leftSoftKey`, so that value is a key code and not a repeat count. The abstract `Widget.onKey` already calls it `keyCode, action`. The second parameter is the game action, and the code tests it against the literal 8 in states 2, 5 and 8. `onStep(int s)` removes a player flag in state 4. The canvas calls it with `actionKey` when a key goes up, so it is a key-release handler. `onDispose` is what the canvas calls when the app resumes with an active screen, and its own comment talks about resuming after `onHide`. `onFinish` draws the background, and `checkConnected` calls it before `showTextId(168, true)`.

The listener interface causes all of this. `StatusListener` declares `onFinish()` and `onUpdate(Menu, int posX, int posY)`. `Menu` calls `onFinish` to paint behind itself and `onUpdate(this, selected, itemCodes[selected])` on fire. Every implementer picked its own parameter names. The versus screen has `cmdIndex, soundIndex`, the search screen has `id, parm`, and the canvas has `situation, id`. So I rename the interface methods to `drawBackground` and `onSelect(Menu, int index, int itemCode)`. In `Widget` I rename `onStep` to `onKeyReleased(int action)` and `onDispose` to `onResume`. Then I carry those names through every implementer and caller.

I could instead just add comments above the old names. But the names sit on interface and base-class methods that several classes override. A comment at one site does nothing for the reader of another, and the parameter names would still disagree. A rename done across the interface, the base class and every override keeps the compiler checking the wiring. Any caller or interface implementer I miss fails to compile.

For the bare numbers I import `javax.microedition.lcdui.Canvas` and use `Canvas.FIRE`, `UP`, `DOWN`, `LEFT` and `RIGHT`. In MIDP these are 8, 1, 6, 2 and 5, which matches the literals in `VersusScreen`, `Menu` and `Alien`. The switches and comparisons therefore behave exactly as before. I also update the comments that say "key 8" so they say "fire". In `Alien` the comment about "flag 6" becomes the down flag. `forwardEvent` on the canvas gets `code, value` in place of `key, situation`, since it only passes both through to `connection.send`.

The edge to watch is that an override with a misspelled or stale name does not break the build. A subclass that still declares `onDispose` or `onStep` would compile, but the canvas would stop calling it, and it would go quiet. So every override of the renamed `Widget` hooks has to be found and renamed, not just the ones I know about. The canvas also uses both menu arguments on purpose. It switches on `itemCode` for the main menu and on `index` for the options and bluetooth menus, and the new names must keep those roles apart. The versus screen's comments that mention `onDispose` should name the new hook.

Nothing should behave differently, so a test should check that behaviour stays the same. It should cover these cases. Fire in state 2 moves to state 4, fire in state 5 finishes the match, and fire in state 8 sets `stepSize` to 16. A key release in state 4 clears that player flag and sends the selection. Resuming after a pause shows the main menu. When the remote end has closed, the background is redrawn before message 168. Menu up and down still skip items that start with ':'.